The GST calculator and GST-inclusive fragments call the ad library through single-letter methods such as a(), b() and c(). Those names are unclear, and it is doubtful they match the library's public API. The code may not compile against it, or may compile without doing what the comments describe: show the banner when it loads, reload the interstitial after it closes, and pause, resume and destroy the banner with the fragment. The ad handling should use the library's documented methods and callbacks, so the code reads clearly, builds, and behaves as intended.

Right now GstCalculatorFragment checks whether the interstitial is ready with interstitialAd.a() and shows it with b(). It builds requests with AdRequest.Builder().a(). In onResume, onPause and onDestroy it calls adView.a(), b() and c(). It also overrides a() and c() on AdListener, and the comments say those should fire on a successful load and on close. What these letters mean is unclear. The risk is mostly in the overrides: if AdListener has no a() or c(), the @Override annotations fail to compile. If the letters happen to bind to some other method, the banner never becomes visible and the interstitial is never reloaded after it closes.

The fix is to use the library's documented names in both fragments: isLoaded() and show(), build(), onAdLoaded() and onAdClosed(), and resume(), pause() and destroy(). GstInclusiveFragment has the same pattern, so it gets the same renames. The logic stays as it is. The null checks on adView in the lifecycle methods remain, because adView is only assigned in onActivityCreated(). The call order also remains, with super.onPause() and super.onDestroy() after the ad calls. Other files probably use the same letters, so I'll search for further call sites on AdView, InterstitialAd, AdListener and AdRequest.Builder.

A test should check these behaviours. The banner's visibility changes to VISIBLE when the load callback fires. A new interstitial request is made when the close callback fires. showInterstitial() calls show only when the ad reports it is loaded. The lifecycle methods forward to resume, pause and destroy, and they do nothing when adView is still null. The basic check is that both fragments compile against the ad library.